The cash management advanced search screen breaks once a company has been picked. Submitting an SFS or TFS search reads the selected company as a firm object. The company selector, though, is filled with wrapped display items, so the read fails instead of producing the firm's value. The list-type selection is read back as a type that probably does not match what that selector holds. Several search paths also finish their service call and then do nothing with the result. Picking a company and a list type should lead to a working search whose results are handled.

Today every company selector in the activity gets its data source from a conversion of entryOutput.companyList. Some paths use buildComboItems, and the DTS, SFS and TFS paths use buildTagItems, so the dialog shows ComboOutputData or TagMobileOutput entries. The submit code reads companySelector.getDataObject() and casts it to DTSCompanyListFirmMobileOutput to take itemValue, for input.kurumSecimi on SFS and input.selectedCompanyValue on the other path. Those two sides don't agree. Whatever the dialog hands back is a wrapper, so the cast fails the moment the user searches. The comments on the selectors even say the entries are read as ComboOutputData or TagMobileOutput, which contradicts the submit code.

I want the selector to hold the firms themselves, so the pick is already the object the submit code expects. To get that, the page output declares companyList as a list of CashManagementCompanyListMobileOutput instead of ComboOutputData. Every setDataSource call for the company selector then passes entryOutput.companyList directly. That covers the loaded SFS source, each click handler's rebuild, and the single TFS setup that the click handler reuses. I'll rewrite the nearby comments to match. I could keep the builders and unwrap the item at submit time, but that keeps two representations of one firm. It would also mean every reader has to know which builder was used on which path. Passing the firms through removes that mismatch.

One thing still needs checking: the cast stays DTSCompanyListFirmMobileOutput, while the list element type becomes CashManagementCompanyListMobileOutput. That only works if the company-list type is, or derives from, DTSCompanyListFirmMobileOutput, so I need to confirm the type relationship. CompanyListComboDialog receives the list as a raw List, so it also has to render and return these objects correctly, not just ComboOutputData or tags. I should look at how it gets a display label from each entry. buildComboItems and buildTagItems may have no other callers once the company paths stop using them, and that is worth checking.

The list-type selector has a related problem. Its pick is cast to ComboOutputData to read displayValue, for nylisteTipi and selectedListType. The selector's contents most likely come from a builder that produces ComboItem entries, so I'll cast to ComboItem there. It still has to expose displayValue, and I'll confirm how listTypeSelector's source is built.

Separately, several ServiceLauncher success callbacks on the search paths have empty onSuccess bodies. The call completes and the result is dropped, so the user sees nothing happen. I'll forward each result to the existing handlers CashManagementAdvancedSearchEntryActivity$14, $10 and $12, constructing each with the activity. Their names are unclear, and I need to confirm that each one handles the output type its service returns.

For edge cases: companyList may arrive empty or null from the service. Passing it straight through changes what the dialog receives compared with a built list, and I should check that the builders didn't quietly guard against null. Tests should pin down that, on each of the DTS, SFS and TFS paths, picking a company yields an object whose itemValue is the firm's value, with no cast failure. They should cover the list-type pick reaching nylisteTipi and selectedListType through displayValue. A successful search response should reach its handler instead of being ignored.